The history list adapter is hard to read. Its getView parameters have meaningless names (arg1, arg2). It builds throwaway objects that are overwritten or never used, and getItem declares a variable only to return null. I want this cleaned up so the adapter is easier to maintain, with rows displaying exactly as they do now.

In getView, the parameters are called arg1 and arg2. They are really the recycled row and the parent ListView, so I am renaming them to convertView and parent and passing parent to inflate as before. The row map is first set to a new empty HashMap and then at once replaced by rows.get(position). That empty allocation does nothing, so I am declaring and assigning the map in one step. getItem declares a null HashMap and returns it, which is the same as returning null directly.

The work is purely cosmetic and behaviour must not change. getView still inflates a fresh row every call and ignores convertView. Reusing the view is a separate change I am not taking on here. The unmask lookups stay untouched. The same kind of tidy-up applies to related classes: a redundant list allocation and string concatenation in the result screen, and an unused Geocoder in the wheel listener. A test only needs to confirm that each row still shows the same two fields and that getItem still returns null.